The draft preferences class stores the layout code and the project filter through separate getter and setter methods, such as getDraftShowLayout/setDraftShowLayout. Kotlin callers have to use Java-style calls, and each key is split between two places in the file. We want both settings read and written as ordinary Kotlin properties, with the same keys, defaults and storage behaviour as now.

DraftPreference has getDraftShowLayout and getDraftProjectFilter, which read "DRAFT_SHOW_LAYOUT" and "DRAFT_PROJECT_FILTER" with a default of 1. The matching setters sit further down the file and write through editor().putInt(...).apply(). Because a read and its write are far apart, a key typo or a changed default could slip in unnoticed. I'll turn each pair into a var with a custom get and set. The get reads preferences.getInt with the same default. The set calls editor().putInt(...).apply(), the same asynchronous write as before. I could also fold the delete-error-folder and migrate flags into properties. But their setters take no argument and always write true, so they are one-way markers, not real read/write properties. I'll leave them as methods.

Every caller has to switch from call syntax to property syntax. That includes DraftListFragment, AbstractBatchOperationActivity and ProjectTypeDialogFragment, and probably others I still need to check. Java callers, if there are any, would see getDraftShowLayout/setDraftShowLayout as the generated accessors, so they should keep compiling. A test should check that each property returns 1 when nothing is stored, and returns the stored value after a set, for both keys.